The config properties on ConfigManager, such as dragonConfig and constConfig, no longer hand back the config values themselves. They now return a wrapper that carries the values underneath. Call sites that read fields directly off them no longer line up with that shape. This click listener, which reads the rank-info URL and the share URL, has to be updated to match.

In this listener, case 5 reads ConfigManager.instance.dragonConfig.rankInfo.url and opens it in a sized web view on DragonSoloRankActivity. The fallback branch reads constConfig.jalmeVikConfig.url and passes it to openShareDialog. Both treat the ConfigManager property as the data object itself. Since the properties now return a wrapper, the actual fields sit one step further in, under its config member. The fix is to go through .config at each read, so dragonConfig.config.rankInfo.url and constConfig.config.jalmeVikConfig.url. I am not adding forwarding getters on the wrapper. Every other caller is being moved the same way, including regionCommonConfig.config.constConfig, so one consistent access path is simpler than a mix.

Nothing else in this file changes. The share dialog still gets an empty third argument, and the tracking event stays as it is. I still need to check that the wrapper's config member is always non-null when these clicks fire. The tests should confirm that case 5 opens the configured rank URL and that the default branch shares the configured jalmeVik URL.